When a search result page fails to load, the search list's load-more footer stays stuck. The user cannot retry loading the next page. A page that comes back with no game list can also break the append. Failed page loads should end cleanly and allow a retry.

In SearchActivity the result callback appends `games` to `resultAdapter` with `addData` and then calls `loadMoreComplete`. If the response has no game list, `games` is null, and handing null to `addData` probably throws or corrupts the list. So I only append when `games` is non-null, and I still call `loadMoreComplete` so paging keeps going. In the failure path the code turns on the empty view but never tells the adapter that the load-more attempt ended. The footer likely keeps spinning, and no new load-more request fires. Calling `loadMoreFail` there lets the adapter show its failed state and retry later. I prefer that to `loadMoreEnd`, which would wrongly stop paging after a transient error.

The hot-search adapter is currently attached with `setAdapter`. Switching to `bindToRecyclerView` gives the adapter a reference to its RecyclerView, which the adapter library probably needs for some features. MainActivity needs the same null guard and `loadMoreFail` handling. A test should check that a failed page load lets load-more trigger again, and that a response with a null list does not crash.